Several upload routines each carry their own helper, or an inline block, for closing a file input stream while ignoring close errors. The copies drift: some print stack traces and others stay silent. One shared quiet-close behaviour is wanted so stream cleanup is consistent and maintained in one place.

In WifiWatcher, the chunked upload method closes its FileInputStream through a private static closeQuietly on two early-return paths and in the finally block. That helper null-checks the stream and swallows the IOException from close. The same pattern exists elsewhere under other names. In two activities it is closeInputStream, which prints the stack trace. In SaveToiletSurveyDetails it is closeStream. Several classes write it inline in finally blocks. I am moving this into the existing AndroidUtils utility class as a public static method that takes a Closeable, so it covers any stream type. Every call site will use it, and the local copies go away.

One behaviour shifts. The copies that printed stack traces become silent, which I accept because the close failure was never acted on. The null check must stay, since the early paths can run before the stream is opened. Any file that does not already import AndroidUtils needs the import. A test should check that a null stream is a no-op and that a close that throws does not propagate.